When a record or request model cannot be turned into bytes, the MQTT server still tries to build and send the frame around it. That fails or sends a malformed packet to the device. If the record cannot be assembled, nothing should be sent.

Both send paths in HangSanIotServer follow the same steps. They append the header pieces to the byte builder `ex`, call `toBinary()` on the model (`model` in one path, `reqCasingResultData` in the other), append the result, then compute a checksum over `ex.GetAllBytes()` and publish. The model's `toBinary()` probably returns null when it can't assemble its record, which is the change elsewhere that motivates this. Passing that null into `AddBytes` would throw or corrupt the frame, and the checksum would be computed over a partial buffer.

The simplest fix is to check for null right after `toBinary()` and return early in both methods, before anything is published. I'm not trying to send a stub frame or raise an error, because the device has no use for an empty record. A null check does not catch an empty array, so an empty result will still be sent. I also need to check that nothing before that point has side effects the caller depends on. A test should stub `toBinary()` to return null and assert that no publish happens.